RestaurantItemMapper and several sibling mappers still implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics. Everything should target the mapping interface and null-check helper the project actually builds against. Otherwise these mappers no longer fit the rest of the code.

Today RestaurantItemMapper implements io.reactivex.functions.Function. Its apply casts the argument to RestaurantResponse, requires restaurantMapper to be non-null, and runs Intrinsics.checkNotNullParameter on the response under the name "restaurantResponse" before building the item. The project probably exposes the function interface as c.a.y.g and the null-check helper as o.n.c.i_2, so classes written against the old names no longer line up with where they are passed. I keep each class and its mapping body as it is. I only change what it implements and which helper its guard calls. Renaming the classes or wrapping them in adapters would touch every call site for no gain. I still need to confirm that i_2.e checks for null the same way Intrinsics.checkNotNullParameter did.

The same swap has to go across the other mappers and functions together. That includes RestaurantInfoMapper, the search mappers, the comment filters and GetEventListItemFunction. In RestaurantInfoMapper, EmptyList.INSTANCE also becomes h_2.a_4 as the fallback for null tag lists. A test should check that each mapper can be used where g is expected. It should also pin down that a null RestaurantResponse is still rejected under the name "restaurantResponse", and that a null tag list in RestaurantInfoMapper still comes out as an empty list rather than null.